The construction-type controller and the building-physics tree items reach their shared memory object only through a field of a general type, so every use of construction types or every new layer, shell or variant needs an explicit downcast to MemoryPhysics. Those casts are scattered through drag-and-drop handlers, add, remove and copy, and through field initialisers. They clutter the code and turn a mismatch into a runtime ClassCastException instead of a compile error. The goal is for these classes to see their memory as MemoryPhysics directly, with behaviour unchanged.

Right now ControllerConstructionType holds `memory` under a broader declared type, and each time it needs physics data it writes `((MemoryPhysics) memory)`. That happens in `link(...)` during setup, in `addNewItem` when it creates an `ItemConstructionType` and appends and sorts `constructionTypes`, in `remove` and its empty-list check that disables the detail pane, in `copy`, and in the four drop handlers that build a new `ItemLayer` from a dragged material. The tree item classes do the same thing. `ItemBuildingPhysicsCategory` casts in the seven shell initialisers, `ItemBuildingType` casts when it builds year ranges, and `ItemBuildingYearRange` casts in both places where it creates variants.

The casts exist because the declared type of `memory` carries no information about which memory subtype a given controller or item works with. Every physics-side class already assumes it gets a MemoryPhysics, so the cast is really an unchecked promise repeated at every use. If someone wired up the wrong memory, nothing would complain until execution reached one of these lines.

The simplest fix that keeps the meaning is to make the static type of `memory` in these classes MemoryPhysics. Then every site can read `memory.constructionTypes` and pass `memory` directly to the `ItemLayer`, `ItemConstructionType`, `ItemShell`, `ItemBuildingYearRange` and `ItemBuildingPhysicsVariant` constructors. The other option the code suggests is to keep the casts and gather them into one helper accessor. That would only hide the unchecked assumption in one place, not remove it, so I prefer having the compiler carry the type. How the type is narrowed depends on the base classes. It is probably a type parameter on the controller and item hierarchy, or a covariant field, and the exact mechanism still needs a look where `memory` is declared and assigned. Whichever it is, the places that construct these controllers and items must provide a MemoryPhysics, and those call sites need checking.

One detail needs care. The shell fields in `ItemBuildingPhysicsCategory` are instance initialisers that read `memory`. They already did, so moving from a cast to direct use changes nothing about initialisation order. Still, `memory` must be assigned before those initialisers run, exactly as it is today. `ItemBuildingType` also uses `memory.mainGuiController.actionStack`, and that must still resolve once the type is narrowed. The `mainGuiController` member probably lives on a common supertype, but it is worth confirming.

Nothing in the logic changes. The drag checks on `observedCT` and `isProtected()` stay as they are, and so do the insert positions `getIndex()` and `getIndex() + 1`, the name-based sort after add and copy, and the unbind-then-disable sequence when the last type is removed. After the edit there should be no `(MemoryPhysics)` casts left in these classes. Any cast that remains suggests a class still typed too broadly.

For testing, the main check is compilation, since the point is to move a runtime assumption to compile time. Beyond that, a regression test should confirm that adding a construction type appends it and keeps the list sorted by name, and that copying does the same. It should confirm that removing the last type leaves the layers table and text field disabled. It should confirm that dropping a material on an empty table, on a row's top zone, or on a row's bottom zone inserts an `ItemLayer` at the expected index. Building a building type should still produce its year ranges, variants and seven shells attached to the same memory instance.